The Robolectric tests for parent and staff communication sign in as a teacher and open chat screens whose lists may still be smooth-scrolling when a test ends. The only cleanup after each test is idling the main looper, so a leftover scroll can keep posting frames that then run during the next test, which starts signed out. That cross-test bleed can make later tests fail or behave differently depending on test order. Each test should leave no pending list animation behind, so every test starts from a clean state.

Both test classes have an @After method, settle(), that only idles the main looper. Each test keeps its HomeActivity in a local variable from signInAsFirstTeacher() and then opens conversation or staff-chat screens. Those screens hold RecyclerViews that probably smooth-scroll to the newest message. A smooth scroll posts its work frame by frame, so idling once does not guarantee it is finished. Any frame left over can run after the next test has reset sign-in state, and code in the list's adapter or fragment may then touch a session that no longer exists.

The straightforward fix is to stop those scrolls before the final idle. To reach them from @After, the activity has to be a field, not a local. I'll add a private HomeActivity field to each class and assign it in every test with `HomeActivity home = this.home = signInAsFirstTeacher();`. That leaves the rest of each test body as it is. Then settle() walks the decor view of that activity and calls stopScroll() on every RecyclerView it finds. I'd rather walk the view tree generically than name specific list ids. Several fragments are involved, and a generic walk also covers lists I didn't think of. The recursive helper, stopLists, goes into ParentCommunicationTest as a static method, next to the existing static list() and row() helpers. StaffCommunicationTest already static-imports those helpers, so it can import stopLists the same way.

Edge cases: settle() must skip the walk when home is null, for any test that never assigns the field. Lists inside other activities a test opens, such as ParentTeacherCommActivity or SendRequestActivity, are not under HomeActivity's decor view and so are not stopped. That probably doesn't matter, because the scrolling chat lists live in HomeActivity's fragments. The looper idle stays after the walk, so any non-scroll work still drains.

Every test in both classes that signs in needs the field assignment, including declineInvitation and the attachment test. A test should pin down the current symptom. The two classes should pass when run together in any order, and no scroll frame should execute after the teardown.